The Blinky CWLS state mapper no longer builds against the shared contracts it depends on. The mapper interface now uses different parameter names, with a non-null Blinky config. The player item, cloud state and key-activation action models have also been reworked, and the home screen's new mapper calls the interface by the new names. The implementation needs to match these contracts again so the home and meal-feedback screens compile. What Blinky shows must not change: messages, player videos and placeholders, highlighting, the gray/dead handling and the key-activation bubbles should all behave as before.

Today the implementation's toUiState takes isHighlighted, blinkyEnabled, a nullable blinkyConfig, lifecycleConfig, videoEnabled, positiveReinforcementEnabled, keyActivationState, keyActivationWording and userName. The interface now names these isRefreshing, isPremium, blinkyCwlsConfig (non-null), blinkyLifecycleConfig, showIntroButton, isInitial, keyActivationActionsState, wording and text. The new home mapper calls by name, for example isRefreshing = !state.isNetworkConnected and isPremium = state.isSubscribed. So the override has to carry the interface's names, or named calls through the implementation type break. What some of these names mean, such as isRefreshing standing for highlighting or text for the user name, is unclear. I match them by position against the old meaning and do not rename them again.

I see two ways to do this. I could rename every use through the long body, or rename only the parameters and bind the old names as locals at the top of the function. I prefer the locals. The body is large and full of branching on isDead, the key-activation steps, the hungry messages and the early return when Blinky is disabled. Rewriting each reference risks a slip that changes behaviour, while a block of aliases keeps the logic exactly as it reads now. I keep the blinkyConfig local typed as nullable on purpose. The existing null checks on it then still compile unchanged, even though the value can no longer be null. The home caller already returns a loading state when blinkyConfig is null before it calls, so nothing is lost at that boundary.

The call to CwlsUiStateMapper.buildUiState currently mixes named arguments (type, config, hasUnlockedFreeTrend, isHighlighted) with a positional 0. Those names probably no longer line up with the function's declared parameters. I'll pass all five positionally instead. That only works if the order stays type, config, the unlocked-trend boolean (still !(source in unboxingSources)), 0, and the highlighted flag. I still need to check the declaration to confirm that order and that no two adjacent booleans can be swapped silently.

The model changes are mechanical. BlinkyPlayerItem now takes lightVideo, lightPlaceholder, darkPlaceholder and darkVideo. They map from style.video.light, style.drawable.light, style.drawable.dark and style.video.dark, and a light/dark swap must not creep in. The cloud state no longer offers withTexts, so a data-class copy with texts = listOf(...) replaces it in the hungry messages, the key-activation text and the activation bubble. The key-activation action exposes isCompleted instead of completed, which the partial-completion check uses. BlinkyUIState itself is reworked, with typed messages, a player state, an alert state, lifecycle flags and a funnel. The construction sites in this file need a look against those field names.

Other callers of the interface must follow too. The meal-feedback mapper also goes through BlinkyCwlsUiStateMapper, and any call there still using the old names needs updating. The same goes for the DI wiring and any fakes of the interface in tests.

A test should pin down behaviour, not names. Highlighting should follow the flag now called isRefreshing. A false isPremium should still produce the disabled path, with dead or leaving Blinky reported as gray, and a missing lifecycle config should count as alive. Each player item should get the light video with the light placeholder and the dark video with the dark placeholder. When some but not all key-activation actions are complete, no intro bubble should appear. Hungry messages should split into one cloud per text with keys "Blinky:Home:Hungry:$index" and a 4-second visibility.